The playlist manager service reports wrong or misleading results in three places. First, when a playlist file load fails without throwing, the not-loaded broadcast still carries LOADING as its status instead of an error reason. Second, when expansion is cancelled, the service broadcasts the cancellation but then goes on through the rest of the expand path. Third, on successful expansion the audio service is told about the unexpanded input playlist rather than the expanded result. Callers and the audio service need accurate status and the correct playlist.

In the load path, fileStore.load is called, and if the store reports cancelled or failed, the playlist stays null and the status is left unchanged. That means a loader that fails quietly leaves the status at LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent later puts status.name() into EXTRA_STATUS. A listener then sees LOADING as the reason, which is meaningless. I'll set ERROR_LOADING only when hasFailed() is true, and leave cancellation untouched, because a cancel isn't an error and the caller already handles that case. The comment near the broadcast that admits to the LOADING leak should be corrected to match.

In the expand path, when cancelRequested is set we move to CANCELLED_EXPANDING and call broadcastError. The else-if chain keeps the expansion itself from running, but control still falls through to the code after the chain. That code may overwrite the status or broadcast again, so I'll return right after broadcastError. Also, cancelRequested is checked before playlistToExpand is null-checked, and the call to broadcastError dereferences playlistToExpand.id. A null playlist combined with a cancel would probably throw. I'm not changing that here, but it's worth looking into.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand, the input. It should receive expandedPlaylist. The null check on expandedPlaylist comes after that call, so onPlaylistExpanded may now receive null, and I need to confirm it tolerates that. Tests should check three things: a failing-but-not-throwing loader produces ERROR_LOADING in the not-loaded broadcast, a cancelled expansion emits exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and the audio service receives the expanded instance.